The device screen's view binding, along with the device list and device item bindings, looks up its views through a `R.ViewId.*` namespace rather than the standard `R.id.*` view IDs. Other code that works with these layouts uses `R.id`, so these binding classes are out of step with it. They may not compile against the generated resources, and if they do, the lookups may not match the views inflated from the layouts. The `bind` methods should find every view by its normal layout ID, so that the device detail and device list screens bind without error.

`FmtDeviceBinding.bind` works through a labeled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and, except for bg_icon, casts the result. On the first null it breaks out of the block to the throw that follows, so only a complete set of views reaches the constructor. That part is sound. The fault is where the IDs come from. Every lookup (bg_icon, icon, toolbar, the tv_* views, vAppBar) reads from `R.ViewId`, and Android view IDs declared in layouts live under `R.id`. I'm not sure `R.ViewId` resolves to anything meaningful. If it doesn't, these classes fail to compile. If it does, the lookups probably would not match the inflated views, every `bind` call would take the `missingId` exit, and both screens would crash on inflation.

The fix is to read every ID from `R.id` and leave the control flow alone. The labeled break, the casts and the null checks already behave correctly. I could add a wrapper that maps names to IDs, but that would be a second naming scheme on top of the generated resources, which is the thing going wrong here. `ItemDeviceBinding` (arrow_icon, icon_blocked and the rest) and `FmtDevicesBinding` (bmMessage, rv_devices, scroll, sr_container, tv_error and others) have the same pattern and need the same correction. After that I'll search the project for any remaining `R.ViewId` references, and I still need to check whether anything else defines or relies on that name.

One edge case: the `id` variable is also used by the throw path, probably to name the missing resource in the exception message. It must hold a real `R.id` value, or that message becomes misleading. For tests, inflating each layout and calling `bind` should return non-null fields for every view. Binding a root that lacks one of the views should still throw, and the exception should name that missing view's ID.